The tag tab adapter on the book store channel page no longer fits the shared pager-tab base class or the view bindings it works with. Its click callback is declared without type arguments, its exposure callback uses a settings type where the base class expects an exposure source, and it relies on navigator, indicator and title-view types whose names say nothing about what they are. It also reaches the tab strip through an unclear resource id. I want it brought into line with the base class and the shared tab widgets, so the tag strip builds and keeps working as before: selection, scrolling, inset, titles and exposure reporting.

Today TagTabAdapter takes a raw TriFunction for tab clicks and a `(View, AdSettings) -> Unit` exposure listener, which it hands to the base through its `viewExposedListener` override. In bind it sets `dataSource`, refreshes the navigator found on `magicIndicator`, reselects `selectedTagIndex`, and, when the navigator is of an unclearly named type `a_2`, looks up a HorizontalScrollView by an unclear id. On that view it sets a 12dp left padding. It then fixes the indicator at 28dp high with a 12dp top margin. `createIndicator` and `createPagerTextView` return types named `Jc.c_2` and `Jc.d_2`, and the title hook writes into `tvTitle`.

The trouble is that PagerTabAdapter has moved to the widget types in `com.torbedor.ui.widget.magicindicator`, namely PagerIndicatorProvider, PagerTitleView and TabNavigator. It is also now strongly typed on T instead of `Any?`. The other tab adapters take `(View, ExposedSource) -> Unit` exposures and `TriFunction<View, Int, ChannelCategoryDataUI, Unit>` clicks. The sibling CategoryTabAdapter reads `indicator` in place of `magicIndicator`. This adapter's signatures therefore no longer match what it overrides, so I need to retype the overrides and constructor parameters to those names. The binding accesses become `indicator` and, for TabItemView, `tabTitle`. I still need to check that TabItemView's binding really exposes `tabTitle`, and that the section header binding's `indicator` is the MagicIndicator-style view that has a `navigator`.

The scroll-view lookup is the delicate part. I could keep a findViewById, but that means finding out what the unclear id refers to and whether the shared TabNavigator even assigns it. Instead I use the TabNavigator type check and take its first child as a HorizontalScrollView with a safe cast. That depends on TabNavigator's layout putting the scroll view at index 0, which I probably can rely on, but I want to confirm it in the widget before trusting it. If the cast fails, `tabScrollView` is set to null. The padding and clipToPadding calls are already null-tolerant, so that case just means no inset, not a crash. This matches the field's documented meaning, which is that it stays null until a bind whose navigator yields one.

Edge cases are worth keeping in mind. A navigator that is not a TabNavigator leaves the previous `tabScrollView` untouched. A missing navigator skips the refresh but still applies the layout params. Because `dataSource` is now `T?`, the assignment of a ChannelCategoryDataUI item fits directly, and `getTextTitle` and the fragment count read this item's tags, since the assignment still happens before `notifyDataSetChanged`.

Beyond this file, the other adapters, the shared base, and the delegates that construct these adapters all move together. Any caller passing an AdSettings-typed lambda or an untyped TriFunction has to be updated, and that still needs a look across the store module.

A test should bind an item with several tags and a chosen `selectedTagIndex` and check the following. The navigator reports that index as selected. The scroll view under the TabNavigator gets a 12dp left padding. The indicator ends up 28dp tall with a 12dp top margin. Each TabItemView's `tabTitle` shows `getTextTitle` for its position. `createIndicator` returns null. The exposure listener passed in is the one the base class invokes.